The pay callback no longer matches the adapter's listener: the start and failure signals still use the old method names, and whether a start is reported depends on the item's action type when it should depend on its pay type. Listeners need correct loading and error notifications.

Right now PayCallback.onStart forwards to adapter.callback.onStart only when adapter.callback is non-null and item.getActionType() returns 1. The result handler treats a null FinPaySDKCode, or any code other than 2, as failure and calls onFail; code 2 goes to onSuccess with the result. The adapter's listener is moving to onLoading and onError, so those calls must be renamed. The start gate is also checking the wrong property: it should key on getPayType() == 1, not the action type. I keep the null check on adapter.callback and leave the code-2 success rule alone. I rename only, not add a mapping layer, because FinPayCallback itself keeps onStart and onResult.

The comment above the start gate still says "action type 1" and probably needs rewording. Other implementers of the adapter callback also still need a look to confirm they use the new names. A test should check four things. onLoading fires only for pay type 1. It does not fire when the callback is null. A null code and a non-2 code each reach onError. Code 2 reaches onSuccess with the same result object.